Padding values in our Compose UI code are typed by an opaque name, `cgq`. Its meaning is unclear, so readers have to guess what fields like `contentPadding` hold. One spacer reads its height through a bare `a()` call. Every use should carry Compose's own padding type, and the spacer should say that it uses the bottom padding. That makes the button and list layout code readable and checkable.

Right now `ContentLambda13` stores `ImageSaver.contentPadding` in a local typed `cgq` before handing it to `uz.n` for both buttons. In the spacer case it casts `captured` to `cgq` and calls `a()` to get the height. `a()` says nothing about which edge it measures. Going by the values it carries, `cgq` is probably `androidx.compose.foundation.layout.PaddingValues`, and `a()` probably returns the bottom padding. I'll type the local and the cast as `PaddingValues`. For the spacer height I'll call `ComposeFoundationBridge.bottomPadding(...)` rather than keep `a()`. The spacer needs a plain value with no layout direction, and bottom is direction-independent, so this read fits. I still need to confirm that the helper exists in the bridge and truly returns the bottom value, or the spacer height changes without anyone noticing.

The same retyping runs through other classes. Locals in `ListItemContent2`, `ComposeLambdaHandler`, `ActionLambda9` and `ActionLambda7` change, and in `TextComposable2` so do the `fontSynthesis` field and its constructor parameter. The static fields they read and the `uz` button signatures need checking too, or the casts may fail at runtime. A test should check that the spacer height equals the bottom of the captured padding, and that both buttons still get the shared `contentPadding`.